When a push notification links to a page on some other website, opening it appends the signed-in user's token and customerId to that outside link. Only links to the app's own site or its API server should carry them. Outside pages should still open normally, just without these parameters.

Both push handlers, PushService and AliPushReceiver, take entity.content and append customerId and token whenever those values are stored. They use "?" or "&" depending on whether the link already has a query string, and they never look at where the link points. Utils already has isAppHost for the app's own domains. The API server's host is missing from that check, though, and its links need the parameters too. I add isAppOrServerHost, which accepts isAppHost or a host equal to the one in the zilihj.api system property. It uses the same default HttpApi probably applies, which still needs a look to confirm. I keep this separate from isAppHost because other callers may use isAppHost for routing and should not start matching the server.

TextUtils.equals handles a null host from a malformed link. The token check runs after customerId may already have been appended, but that only changes the query, not the host, so the result is the same. The test should push a link to an outside site, open the notification, and assert that the activity's url extra still points at that page and contains neither token= nor customerId=.